The theme's dimension values can be reached through many alias names for the same `Dimens` object, such as `DimensionProvider`, `SpacingTheme`, `Dimensions`, `AppDimens` and others. The theme code should offer one name, so every screen reads dimensions through `Dimens` and the extra names can be dropped.

Right now `DimensionProvider`, `SpacingTheme`, `ThemeDimensions`, `Dimensions`, `AppDimens`, `Spacing`, `Size2` and `ThemeSpacing` are all typealiases of the `Dimens` object. Behaviour does not change whichever name a caller uses. In this search bar lambda, both the outer and inner padding read `DimensionProvider.current()`, take `spacing`, and wrap `modifier` through the layout padding helper. The inner block reads the value a second time instead of reusing the first. That pattern stays as it is, because this is only a rename.

I'll delete the typealiases and point every call site at `Dimens`. That includes the `current(composer)` and `of(composerImpl)` forms, the property-style `Dimens.current` uses, and the `p2 as Dimens` cast in the pointer-input branch. Every file that still uses an old alias name needs updating, so I'll search the project for each one. A clean compile is the real check here. Screens should still lay out with identical spacing values.